The version-info object returned by loadVersionInfo is read under a different field name in each screen (edition, versionInfo, version), so these call sites disagree with each other. The collage card list should read the edition through the same single field as every other screen.

When a card is removed from the collage, the handler in CollageCardAdapter2 reads loadVersionInfo(context).edition. If the collage now has fewer than 3 cards on "lite", or fewer than 20 on "pro", it sets frameContent back to alpha 1. Any other edition leaves the alpha alone. Other places read the same value under other names: versionInfo in CollageCardAdapter and CardPagerAdapter, version in CollageBuilder, and edition in DeckCardAdapter2. The problem is that one value goes by several names. I could add aliases for each name, but that keeps the split alive, so I am moving every reader to the one shared field, label, in the same change.

Only the field name changes here. The "lite"/"pro" strings, the 3 and 20 bounds, the strict less-than tests, and the (a && b) || (c && d) grouping all stay exactly as they are. A test should cover three cases. Going from 3 to 2 cards on lite restores alpha 1. Going from 20 to 19 on pro does the same. For an unrecognised edition, the alpha is left unchanged.